Continuation classes such as CrashReportLocalContinuation type their completion parameter with the opaque alias tu.a_2. That alias hides that it is Kotlin's coroutine Continuation. Signatures should name the standard Continuation type, so readers and tooling see what each constructor really takes.

CrashReportLocalContinuation extends vu.c_2 and stores the state for a suspended loadReports call. Its constructor takes a tu.a_2<? super CrashReportLocalContinuation> and casts it to raw tu.a_2 before passing it to super. The name tu.a_2 says nothing, but in this position it is the coroutine completion. Sibling classes use the same pattern, including the delete continuation, the crash delivery continuations, the native ad continuations and the flow collectors' emit methods. So I plan to make the same swap everywhere to kotlin.coroutines.Continuation, rather than add a wrapper or a local alias.

Here I only import Continuation, retype the parameter and keep the raw cast into super. The fields state and source and the assignment stay unchanged. This compiles only if vu.c_2's constructor accepts a Continuation, so I probably need to check that base class and every call site that builds this continuation. A compile of the whole module is the real check, plus a loadReports test that suspends and resumes.